IapServiceClient's public methods are named uploadUserInfo2, verifyReceipt2 and getSubscriber2. The "2" suffix carries no meaning and makes the client awkward to read next to the service's own RPC names. Rename them to uploadUserInfo, verifyReceipt and getSubscriber, and keep every caller working with unchanged behaviour.

IapServiceClient has three calls, each with a stray "2" suffix. uploadUserInfo2 blocks with no deadline and returns false on a gRPC status failure. verifyReceipt2 blocks with no deadline and returns the Subscriber, or null on failure. getSubscriber2 is asynchronous, reports through onSuccess and onError from SubscriberCallback, and uses a GRPC_REQUEST_TIME_OUT deadline. The suffix suggests an older variant sits beside each one, but the client has no unsuffixed method to tell them apart from, so the names just read as noise. I'll drop the suffix and leave the signatures, default arguments and bodies as they are. Adding unsuffixed aliases that forward to the old names would keep two spellings for one thing, which is the wrong direction.

Kotlin resolves calls by name, so every caller has to follow. PurchaseClient calls getSubscriber2 and uploadUserInfo2. PurchasesManager calls verifyReceipt2. AppflowTest calls uploadUserInfo2 on appflowClient. I'll update all of them. I should still search the project for other references, probably in sample or Java code, before calling the rename done. The existing AppflowTest assertion that uploadUserInfo with a null adid and null attribute returns true should keep passing under the new name. That assertion is what pins the behaviour.